When an instant order is opened, the amount is parsed into `amountValue` and then copied into a second final local just to be passed to `setAmount`. The duplicate name adds noise. The order should use the parsed value directly, with unchanged behaviour.

Right now the method parses the amount into `amountValue`. If parsing fails, it logs the error and returns. Otherwise it copies the value into `final BigDecimal amount` and later calls `openingOrder.setAmount(amount)`. The alias adds nothing. It only makes a reader wonder whether the two names ever hold different values. A final copy like this is usually there so a lambda or inner class can capture it. I still need to confirm that nothing in the slippage-handling block reads `amount`, or compilation will break.

Dropping the alias and passing `amountValue` straight to `setAmount` keeps the outcome identical only if `amountValue` is not reassigned between the parse and that call. The slippage branch under `restoreApplySlippageMarketOrders()` sits in between, so I have to check that it leaves `amountValue` alone. BigDecimal is immutable, so sharing the reference is harmless. A test should check that the opening order carries the parsed amount, both with slippage enabled and with it disabled.